The offline-video notice in the song album adapter is posted through terse, unclear calls, an import of `c` and a call to `c.b().i(...)`. Other classes post the same OfflineEvent differently. Offline events should go through the standard readable EventBus API everywhere, so the code is clear and consistent.

Today, when a tapped video can't play over the network, the adapter checks `play_in_p2p`. If it is false, it shows the `play_in_net` toast. Otherwise it posts `OfflineEvent("视频")` via `c.b().i(...)`, using an imported class `c` from de.greenrobot.event. The names are unclear. Other places in the codebase post the same event through mixed forms: `EventBus.b().i`, `EventBus.getDefault().i`, and `c.b().i`. Readers can't tell at a glance that these are all the default bus's post.

I'll import `EventBus` and call `EventBus.getDefault().post(OfflineEvent("视频"))`. The branch condition and the toast path stay as they are. The same rename goes into the sibling adapters, activities, and comments that mention `c.b().i`, so no caller keeps the old form. Before that, I should confirm that the library version in use exposes `getDefault()` and `post()`, or the build breaks. A test should check that the offline branch still delivers exactly one OfflineEvent with "视频" to subscribers on the default bus, and that the `play_in_p2p`-false path still only toasts.